In the music search, combining tag filters with a typed name doesn't reliably narrow results. Choosing genre Dance and the 150-160 BPM range, then typing "orbit", should return only the mix that matches every filter and the name. Users rely on this to find a specific mix, so the combined search must apply all criteria together.

The tag-only lookups in RmrSearchQueries already behave: Dance plus 150-160 gives mix 105, and a title search for "NIA ROSE" finds 103 and 106. The weak point is probably the path that merges tags and a name. RmrSearchDataTransformer.searchMixesByTagsAndName takes the tags grouped by categoryType together with a name string, and one of those inputs is probably not narrowing the results as it should. I still need to look at how it combines the per-category groups and the name match before I choose where to fix it.

I'd fix the transformer itself rather than have callers intersect two separate result lists, so the search dialog and any other caller get the same answer. Edge cases are a BPM range tag next to a genre tag, and name matching that ignores case, which the existing title search seems to do. The test should build the tags with groupBy on categoryType exactly as callers do, call searchMixesByTagsAndName with "orbit", block on the result, and pin the ids to exactly [105].